Configuration properties are created eagerly as an empty `Properties` when the class loads, before any enum defaults or configuration sources are applied. Properties should be set up on first access instead, so every access path gets an initialized configuration and per-enum defaults load exactly once.

Today the static `properties` field is set to a fresh `Properties` at class load. Enum defaults are filled through `initializeEnum`, which the strict-keys routine calls on each enum class before it records the valid names. The static set `initializedProps` already notes which enum classes have been handled ("No reload for enum class"). Because `properties` starts out as an empty object, nothing tells "never loaded" apart from "loaded but empty". Any code that reads it before an enum is initialized probably sees an incomplete configuration.

I want `properties` to start as null and be loaded on first access through a single `checkInitialized(Class)` entry point. That method creates the object when needed and delegates to the per-enum initialization, guarded by `initializedProps`. The strict-keys loop then calls `checkInitialized` instead of `initializeEnum`. Every other reader of `properties` still needs a look, because after this change any direct read before the first `checkInitialized` call is a null dereference. Tests should check that a getter works on a fresh class, that the strict-keys setup runs before any other access, and that defaults are not reapplied on repeated calls.